The shared listener interface for list and item callbacks is called `CallListener`, but its methods (such as `onItemChecked` and `onItemChanged`) are about item checks and changes, not calls. The name misleads readers. It should be renamed to `CheckListener` everywhere it is imported, declared or implemented, with no change in behaviour.

Right now `FindActivity` imports `com.misadex.CallListener` and builds its `adapterCallback` as an anonymous `CallListener` with an empty `onItemChecked(int, Object)`. Many other classes use the same type for fields, constructor parameters and setters. Among them are the adapters (`BlogAdapter`, `CarListAdapter`, `NearbyUserAdapter`, `LiveUserListAdapter`, `ChatMessageAdapter2`), `LibgdxGiftFragment.setGiftCallback`, and the anonymous callbacks in `RechargeCoinsActivity` and `FansListActivity`. The interface's methods are about checked or changed items, so `CheckListener` describes it better. I am doing a pure rename, not adding a second interface or an alias, because keeping both names would leave the same split around.

In this file only the import, the field's declared type and the anonymous class type change. The empty method body stays the same, and the field keeps its name `adapterCallback`. The interface file itself has to be renamed as well, and every other file that imports it has to change at the same time, or the build breaks. Other places probably still need a look too, such as `giftFrameLayout.setCallback` and the `CommentsAdapter` superclass constructor. No behaviour changes, so a clean compile plus the existing callbacks still firing is the check that matters.